In WriteBackConfigInvoker, the constant for the "EC" invoke type is called FINAL_ONE, and the private method that registers eventual-consistency tasks is called invokeFinalOne. Both names look like a literal translation of the Chinese term and do not say what they mean. Anyone reading the dispatch logic has to find the Javadoc or the Chinese comments to learn that this branch is the eventual-consistency path. I want these names to say "eventual consistency" directly. Behaviour, the "EC" value and the public surface must not change at all.

Right now the class compares the "entry.invoketype" field of the write-back config against a private static final String FINAL_ONE holding "EC". That check happens in three places. The single-task path and the batch path use it to decide whether to gather bill ids through getAllBillIds. The central invoke method uses it to route into invokeFinalOne. There the call runs directly if TX.inTX() is true. Otherwise it runs inside a TX.requiresNew() handle, which is marked for rollback on any Throwable. The Javadoc on the constant already calls this the eventual-consistency path, and the inline comment reads 最终一致性. Only the identifiers themselves are opaque.

The fix is a pure rename. FINAL_ONE becomes EVENTUAL_CONSISTENCY and invokeFinalOne becomes invokeEventualConsistency, with every reference updated in the same step. I considered renaming only the constant, but then the method name would still carry the unclear term right next to it. I also considered adding a small enum of invoke types. That would reach beyond what is asked, and it could touch how "entry.invoketype" values are compared elsewhere, so I'm keeping the String constant and its "EC" value exactly as they are. The existing comments, including the Chinese ones, already match the new names and can stay.

Both symbols are private, so nothing outside this class can refer to them directly. Reflection on the method name by string is unlikely, but I'll grep the project for "invokeFinalOne" and "FINAL_ONE" anyway to be sure. The transaction handling, the early return of null that skips the finally-block metrics, and the forwarding of only params[0] must all remain byte-for-byte the same apart from the called name. I'll be careful to keep the try-with-resources and the markRollback/rethrow structure exactly as it is.

No new test is strictly needed, because behaviour is unchanged and the project compiling proves every reference was updated. If there is existing coverage, it should still pin down two things. An entry with invoketype "EC" must collect bill ids and route to the eventual-consistency registration, both inside and outside an active transaction. Any other invoketype must skip bill-id collection and take the direct service path.